Several test suites each set up the simulated device's advertising-id service in the same way. Each one installs the Play store package and registers a bound ad-id binder for the ad-id intent. The same block is copied into the ad-helper test and into each of the banner, video and other test base classes. It is easy to get one copy out of step with the others. Wanted: one shared way for a test to put that service on the device with a chosen id and limit-tracking flag.

Right now `advertisingIdComesFromTheBoundService` builds the service itself. It takes the application from `RuntimeEnvironment`, installs a `PackageInfo` for "com.android.vending", and registers an `AdvertisingIdBinder` for an `Intent` built from `AdvertisingIdBinder.ACTION` and `PACKAGE`. The `ComponentName` it uses is "AdvertisingIdService". The test base classes repeat those same lines, differing only in the id and the flag. I want one static helper that takes the id and the flag, does the store install and the bind registration, and returns the Application. Returning the app lets this test keep using it for the `shadowOf(app)` check on unbound connections. I'm putting it in the `com.google.android.gms.ads.identifier` package next to `AdvertisingIdBinder`, because that is where the binder already lives and the helper only needs to reference it. A JUnit rule or a shared base class would also work, but this test and the bases have different setups, so a plain static call fits them all.

In this file the test body becomes a single call with "38400000-8cf0-11bd-b23e-10b96e40000d" and true. The imports for `ComponentName`, `PackageInfo` and `RuntimeEnvironment` go. `Intent` and `Application` are probably still used elsewhere in the file, so they stay. The assertions on the returned id value and on exactly one unbound service connection stay as they are. They now check that the helper wires the same binder the inline code used to wire. The base classes switch to the helper with their own ids and flags.